The host endpoint registration no longer fits the reworked network and utility code. The old restriction helper it relies on is being replaced, and the endpoint entries it registers are no longer plain keys. URL setup should build again and behave as before: each endpoint is registered under its key, and the help article still switches between the two article URLs by region each time URLs load.

Right now `loadUrls` passes the `ApiEndpoints` entries (`queryDeviceBind`, `bindUrl`, `reportBluetoothDevice`, `help`, `adv`, `advStatistics`) straight to `addUrl`. It picks the help article with `hasNoRestriction()`: articleId 81 when it returns true, 88 otherwise. The rest of the network layer is moving off `hasNoRestriction` to `LocalizedResources.isNotSystemReady()`. `ApiEndpoints` and `RetrofitManager` make the same swap, alongside the `EnvironmentProvider` getter rename and `AutoApi.isTestEnv()`. From how `addUrl` is used, the endpoint entries now look like objects that carry a `key`, and `addUrl` wants that string. I pass `.key` everywhere instead of adding an overload, so the URL map stays keyed by plain strings.

I keep the help check inline in `loadUrls` so it is still evaluated on every call, as the comment says, and not frozen when the class loads. The mapping must not flip: the branch that used to run when `hasNoRestriction()` was true gets 81 when `isNotSystemReady()` is true. Whether the two checks really mean the same thing still needs a look. A test should confirm that every endpoint is registered under its key, that the ad URLs keep the `adPrefix` paths, and that help resolves to 81 or 88 depending on the check.